The launcher model in the parallel space app still uses the project-local logging and global-context helpers from the common util package. The rest of the app is moving to the shared `parallel` package for logging and global context. Until this class follows, the codebase mixes two logging facades and two context holders, and the old helpers cannot be retired. Please move this class to the shared helpers. Every existing log message and its level must stay the same, and icon loading and the parallel-user uninstall path must behave as they do now.

Today the launcher model imports `LogUtil` and `GlobalContext` from the common util package. It calls `LogUtil.info`, `warn`, `error` and `debug` throughout: in init, `destroySpaceData`, the item-update and install-transfer paths, the save and load task posting, the task-removal helpers, and the `ApkTransCallback` methods. It touches the global context in three places. `getPSpaceUserContext()` feeds `ApplicationUtil.uninstallNotAllowedPkg` when an excluded custom app gets installed. The same call feeds `ApplicationUtil.isSystemApp` when the system-app flag is updated. `getContext()` loads the `new_app_notice` drawable for the cached new-app animation bitmap.

The need is consolidation. The shared `parallel` package provides `LogUtils` and a `GlobalContext` with differently named accessors. Neighbouring classes such as `LauncherLoadTask`, `ApplicationUtil` and `AppListFragment` are being switched over in the same sweep. If this class stays on the old helpers, both sets have to live on, and each part of the app reads context from its own holder.

The switch is mostly mechanical. I repoint the two imports to `parallel.GlobalContext` and `parallel.LogUtils`, and rename every `LogUtil.x` call to `LogUtils.x` at the same level. Tags and message strings stay exactly as they are, including the existing "handleSpaseDestroyed" typo, so log greps keep matching. I am not going to reword or re-level any message here, because that would muddy a migration that should be a pure rename.

For context, `getPSpaceUserContext()` maps to `getParallelUserContext()`, which serves the same role of addressing the parallel-space user. `getContext()` maps to `getThemedAppContext()`. The other migrated files use that same accessor to read resources, which matters here because the icon is a drawable where theming affects the result. I still need to confirm that the new parallel-user context really is the same user context the old one returned. If it is not, `isSystemApp` and `uninstallNotAllowedPkg` would look at the wrong user. That would silently flip the stored system-app flag or leave an excluded app installed. I also need to check that `LogUtils` offers `debug` as well as the other levels.

A few edge cases need care. The icon bitmap is cached in a static field and built only when that field is empty, so the themed context has to be initialised before the first call. Resource lookups that happen at class load in other files make that ordering matter too, and I should probably check where the new `GlobalContext` is set up. The remaining util imports, `ActivityUtil`, `ProfileUtil`, `SettingsDbUtil`, `SharedPreferenceUtil`, `ApplicationUtil` and `GraphicUtil`, stay in the common package, so only the two helpers move. Other callers across the project still need the same treatment, which I expect comes as part of the same sweep, before the old classes can be deleted.

To test this, I want the module to compile with no reference to the old `LogUtil` or `GlobalContext` left in this class. A test should pin down two behaviours. First, installing an excluded package still triggers uninstall through the parallel-user context. Second, adding a package that is a system app for the parallel-space user still writes the system-app status as true, and removing one that is flagged clears it. A check that the new-app icon still loads, and comes back as the same cached instance on repeated calls, covers the themed-context swap.